The car booking screen has several time and store bugs. Scrolling the date or time wheels and then pressing cancel, or backing out of the dialog, still changes the booking times. Confirming a pickup always sets the return one day later, whatever the rent type. Near a month end the shown date can be wrong, such as day 32. An early return date jumps relative to today, not to the pickup. Switching to a city with no stores keeps the old city's store, so an order can go to the wrong store. Cancel should restore the times, returns should follow the rent type, and ordering without a store should be refused.

Today the date and time listeners in the picker dialog write straight into gg_time or rr_time as the wheels turn. Only the OK handler refreshes the visible text, and the negative button does nothing. If the user scrolls and cancels, the text still shows the old times, but the calendars hold the scrolled ones. xiadan formats whatever the calendars hold, so the order can carry times the user never confirmed. Backing out or tapping outside the dialog has the same effect.

The simplest fix that keeps the live-writing listeners is to snapshot both calendars when the dialog is built, cloning gg_time and rr_time. Cancel then assigns the snapshots back to the fields. An AlertDialog's negative button dismisses without calling cancel, and back or an outside tap calls cancel without the negative button. So I restore in both the negative click and an OnCancelListener. The listeners read the gg_time and rr_time fields at call time, not captured references, so swapping the field objects is fine. Each new dialog takes a fresh clone. I could rework the listeners to write into local copies and commit only on OK. That would touch much more code, so I am not doing it. The same snapshot-and-restore goes into CarActivity and CompanyServiceActivity, which share the pattern.

When the pickup is confirmed, the OK handler sets rr_time's year, month and day from the picker with day + 1. The calendar is lenient, so rr_time itself rolls over correctly. The return label, however, is built from datePicker.getDayOfMonth() + 1, so 31 January shows as "1-32". This also ignores rentType: hour and month rents get a one-day return until the user picks again. I will copy gg_time's millis into rr_time and add the rent type's default, as activeButton does. That is 3 hours for rentType "1", 30 days for "3" and 1 day otherwise. I will build both return labels from rr_time's own fields, so rollover shows correctly.

In the return-date listener, a date on or before the pickup makes the picker jump forward. Today the target is built from cyear, cmonth and cday, which are today's date, not the pickup. If the pickup is a week out, a rejected return on hour or day rent lands before it. I will base those view.init calls on gg_time's year, month and day, with the same +1, +30 and +0 offsets per rent type. The conditions that trigger the jump stay as they are. Adding 30 to a day-of-month and handing it to view.init may still need a look, because the picker is not a lenient calendar.

For stores, initspinner2 only nulls datas2 before requesting a city's stores. When the response is empty, spinner2 keeps the previous adapter, g_storeId keeps the previous store and tv_haidian keeps its text. I will clear all three before the request, so an empty city leaves nothing chosen. xiadan then refuses with a "请选择门店" toast when g_storeId is null. The clearing also covers the window while the request is in flight. CompanyServiceActivity gets a matching guard on an invalid spinner position, because it indexes companyInfo.stores by that position.

Tests should pin each behaviour down. Confirming a pickup on hour, day and month rent should put the return at +3 hours, +1 day and +30 days, and show it. A pickup on a month's last day should show the next month's date. Scrolling and then cancelling, by button and by back, should leave the times and the rent display unchanged. A too-early return should snap relative to the pickup, not today. Switching to a city with no stores should clear the store and block ordering.